Image requests can't express how an image should be presented. There is no way to name an image to show on failure, a default image to show while loading or when there is nothing to load, or to ask for a centre crop or a circular cut. Screens need these so avatars and thumbnails look right.

Today ImageRequest copies url, target, useCache and similar fields from its ImageRequestBuilder. Its transformation field is typed as e_2, an unclearly named class. The loader probably has nothing to read for error or default images, cropping or circular display. I'll add four public fields, error, defaultImage, crop and circular, to both the builder and the request, and copy them in the constructor the way the existing fields are copied. I'll also retype transformation as Picasso's Transformation so it lines up with the Picasso-based loader that reads these fields.

An edge case: zero for error or defaultImage means "none", so the loader must skip placeholder and error calls when the value is 0. Existing callers that set nothing keep their current behaviour. Anything else that assigns an e_2 to transformation still needs a look. A test should check that the builder values reach the request unchanged, including their defaults.